The paywall scaffold in the payments feature hard-codes its English UI labels straight in the composable. These include the close button, the loading text, retry, OK, "Redeem a code", the terms and privacy links, and the promo-code dialog's title, Apply and Cancel. Because of this, the screen cannot be translated, and it drifts from the wording used on other screens. All of its fixed text should come from the app's string resources, sharing the common button labels where the wording is the same. Behaviour and layout should stay unchanged.

Right now `PaymentsScaffold` mixes two kinds of text. Content from the view model, such as the title, testimonial, discount label, error messages and coupon confirmation, already goes through `resolveText`, so it can be localized upstream. The chrome does not. It is written as literal English: "Close", "Loading…", "Retry", "OK", "Redeem a code", "Terms of service", "Privacy policy", and in the coupon `AlertDialog` "Promo code", "Apply" and "Cancel". Those literals are the whole problem. A non-English locale would see a translated paywall body framed by English buttons.

The fix is to read each literal through Compose's `stringResource` against the app's `R` class. That means importing `androidx.compose.ui.res.stringResource` and `com.zalvara.reverihealth.R`. I could send these through the view model state and reuse `resolveText`, since that path already exists. But these labels are static and don't depend on state. Pushing them through the state would bloat it and make the view model own presentation copy. `stringResource` is the idiomatic choice for fixed UI text, and the sibling screens I'm converting in the same pass use the same approach: the retain offer screen, the gift payment screen and the settings screen.

I'll split keys into shared and screen-specific. Generic buttons use `btn_close`, `btn_retry`, `btn_ok` and `btn_cancel`, and the loading indicator uses `common_loading`. Those same labels appear on the other screens, so translators handle them once. Payment-specific copy gets a `payment_` prefix: `payment_redeem_code`, `payment_terms_of_service`, `payment_privacy_policy`, `payment_promo_code_title` and `payment_promo_code_apply`. The terms and privacy keys are reused by the retain and gift screens, which show identical links. The key names are firm now, but whether each entry already exists in the resource XML still needs a look. If any is missing, I add it with the current English text so the default locale reads the same.

On edge cases: every call sits inside composable lambdas. That covers `Text` within `TextButton` content, the `AlertDialog` `title`, and the `confirmButton` and `dismissButton` slots. So `stringResource` is legal everywhere I use it. None of these strings take format arguments, unlike the gift screen's free-days line. The ellipsis in "Loading…" is a single character, so the resource should keep it rather than three dots. I'm deliberately not touching any click handlers or conditions. The Cancel button and `onDismissRequest` still dispatch `DismissPurchaseSuccess`, and "Redeem a code" still sends `ResetClick`. Both look odd, but changing them isn't part of a localization pass and would mix a behavioural change into a text-only one. I'll flag them separately.

Beyond this file, the same conversion applies to the other payment, gift, settings and player screens. The `values/strings.xml` entries must exist so the build resolves the `R.string` references. Translated `values-xx` files can follow. I should also check for lint rules that flag hard-coded strings, since those should now pass for this file.

For testing, a Compose UI test on `PaymentsScaffold` should assert that the close button, retry, terms and privacy labels, and the promo dialog texts render from resources. The simplest way is to compare against `context.getString(R.string.…)` rather than hard-coded English, so the test survives a locale change. Running the same test under a forced non-default locale would pin down that no literal English remains. A check that tapping Apply still sends `ConfirmCouponButtonClick` with the typed code guards against accidental behaviour drift.